A simple menu configured with one card per row, or a single row, gets a non-finite gap value between cards, because the layout divides the leftover space by zero. Such menus should get a finite gap, and multi-card grids should lay out exactly as before.

In `SimpleMenuScreen`, the card size is shrunk by 10%. The leftover width is then divided by `amountInRow - 1` coerced to at least 0, and the leftover height is handled the same way with `amountInColumn`. When either count is 1, the divisor is 0. The float division then yields Infinity, or NaN if the leftover is exactly zero. The comment says the value is never used with one card per row because a spacer only goes after the first card. That depends on every later use staying careful, and the vertical case relies on the same assumption. A non-finite Dp reaching a modifier is probably a crash or a broken layout. So I want the value finite at the point where it is computed.

My plan is to coerce the divisor to at least 1 and not special-case a count of 1 at each use. With one card, the gap then equals the leftover space, which is harmless if it is unused. A count of 0 also lands on 1 this way. For counts of 2 or more, the divisor is unchanged, so existing grids keep their spacing. The comment needs updating too. A test should check that `horizontalSpacing` and `verticalSpacing` are finite for counts of 1, and that the values for larger grids do not change.